The ad web bridge crashes on inputs the page can easily send. A close-advert call with no argument, or a bind-platform request when no pay service is available, throws instead of doing nothing. Both calls should quietly do nothing in these cases, so the web page cannot bring down the host activity.

Today doCloseAdvertView calls jsonOrType.trim() straight away, and its comment says the argument must not be null. The value comes from the web page, so a missing argument arrives as null and throws a NullPointerException. The simplest sensible meaning for a null is "close nothing", so I return early and change the comment to say so. I could treat null as an empty adType instead, but there is no type to match, so an early return is clearer.

doBindPlatform goes on to work through ServiceManager.getPayService(), which can probably be null when no pay module is installed. So I check for that at the top and return before the page check and before the callback name is registered. That way no callback is left registered for a bind that never starts. The other callers of getPayService still need a look for the same issue. Tests should show that a null jsonOrType closes nothing and does not throw, that binding with no pay service does nothing, and that binding with a pay service present works as before.